When a Unity ad placement is already ready, asking AdHelper to show it does nothing: nothing is initialized or shown, and the ad never appears. Only the first request works. Every request should show the ad, whether or not the placement was ready beforehand.

In AdHelper the Unity branch splits the configured value into unityGameId and unityPlacement. If UnityAds.isReady(unityPlacement) is false, it calls UnityAds.initialize with an IUnityAdsListener, and that listener does the showing, then returns. If the placement is already ready, control falls out of the if and reaches nothing, so no ad appears. The existing comment even says so. The fix is a direct UnityAds.show(hostActivity, unityPlacement) after the if. It covers only the ready case, because the not-ready path returns early. I don't want to re-run initialize for a ready placement. That would probably not fire the readiness callback again and would just repeat setup. The comment needs rewording to describe both paths.

A test should open the screen twice. The first open goes through the listener. The second open hits the ready placement, and its click count for "open" should then reach 2.